The shop main screen can crash when a user-info update event arrives, or when the tab list is requested, before the shop info has finished loading. Both paths then use a missing shop info object. They should wait until shop info exists, so the screen no longer crashes during early loading.

In `MyShopMainFragment`, the `UserInfoEvent` subscriber calls `bindHeaderData(shopInfoBean)` whenever the update type is 0. The comment says this rebinds the header from the last loaded shop info. But nothing checks that shop info has loaded. If the user edits their own info before the shop request returns, `bindHeaderData` gets null and probably dereferences it. `requestTabList` has the same assumption: it rebuilds tabs and child fragments from server categories, though its comment does not say it needs shop info first. It can also be reached early.

The smallest fix is a null guard at both entry points. The event handler gains `&& shopInfoBean != null`. `requestTabList` returns early when the bean is null, and I'll update its doc comment to state that precondition. I'd rather guard the callers than make `bindHeaderData` null-tolerant, because a header bound with no data means nothing.

One edge case: if `requestTabList` bails out, the page status is never set to success or error. Whatever loads the shop info probably needs to call it again afterwards, and that should be checked. Tests should cover two things: a type-0 event delivered before load must not crash, and calling `requestTabList` early must be a no-op.